The PWV API classes wrap every `ApiRequestFactory.post(...)` chain in an explicit `(PostRequest)` cast before calling `execute`. Each method then reads as a nested, parenthesised expression, and each file imports `PostRequest` only to make that cast. The casts add noise. They would also hide a type mismatch until runtime instead of catching it at compile time. I want these request builders to read as a plain fluent chain ending in `execute`, with no cast and no leftover import. The endpoints, caching mode, parameters and parsed response types must stay exactly as they are.

Every method in this class follows the same pattern. It starts from `ApiRequestFactory.post` with an endpoint path, sets `CacheMode.NO_CACHE`, and adds either `params` entries or, in sibling classes, an `upJson` body. It then casts the whole expression to `PostRequest` so it can call `execute` with a class or a `TypeToken` type. Some methods also apply `.map` to run the raw byte list through `parseRawByTime` or `parseRawByPwvId`. The cast is there because, from the compiler's view, the builder chain did not end in a type that offers `execute`.

I want to drop the cast rather than keep it or add a local helper. The chain should already type itself as a post request, so `cacheMode`, `params` and `upJson` should hand back something with `execute` on it. I still need to confirm the declared return type of `ApiRequestFactory.post` and the self-type of the builder methods. If either is raw or a base type, removing the cast will not compile. In that case the fix belongs in the factory's signature, not in a cast at every call site. I will not wrap the chain in a small local helper either. That would only move the same cast into one place.

The edit is mechanical, and the behaviour must not change. The endpoint strings, the `"time"`, `"pwvId"`, `"startTime"` and `"endTime"` parameters, and the `.map` calls stay as they are. So do the target types: `ArrayList<Byte>`, `PwvHistoryEntity`, and `List<PwvHistoryEntity>`. Once no cast remains, the `PostRequest` import becomes unused and goes. The same pattern appears in `PwvReportApi` and `PwvHistoryApi`, including their `upJson` chains, and I am cleaning those in the same pass so nothing stale remains. A project-wide search for remaining `(PostRequest)` casts is still worth doing.

The compiler is the main safeguard here, since it proves the chain now yields a type with `execute`. For a test, I would pin down that each method still posts to its exact path with the expected parameters or JSON body and `NO_CACHE`. The test should also confirm the response is parsed into the same type as before, for example that `getRawDataByTime` still feeds a byte list into `parseRawByTime`.